The screen tests repeat the same Robolectric steps by hand. Clicking a button and picking up the next screen, filling a team with the random icon and pressing start by pixel coordinates, and waiting for a game panel to start and then stopping its thread are copied into every test. The level editor test should state its flow through shared test helpers, so each test is short and the steps are done one way.

In the level editor test, the mode screen's edit button is clicked and then Screens.next is called on the mode screen. Later the test draws the character picker onto a frame. It taps it at (725, 25) to fill the team randomly and at (666, 275) to start. It takes the GameActivity's panel, waits until panel.started, calls finishThread, and reads the match. The survival test repeats those coordinates, and it and the versus tests repeat that wait-and-stop sequence. The Screens helper class is gaining shared steps: an untyped open(activity, id), randomTeam and tapStart for the picker, and match(panel), which probably waits for the start, stops the loop and returns the match. I will use these here so the magic coordinates live in one place.

One thing needs a look. The test currently calls picker.onDraw(Screens.frame()) before tapping. I need to confirm that randomTeam covers that draw, or that the picker's hit areas do not depend on a prior draw. Otherwise the taps could miss. The untyped open returns a plain Activity, which is fine because the settings screen is only used through Activity methods and passed on. The assertions on match type 6, the grid cell and the single enemy must stay as they are. They pin down that the helpers still deliver a started campaign match.